The calendar sync no longer fits the rest of the study feature. It reads event fields under English names the server response does not use, and it writes through the topic store instead of the calendar store. So calendar events from the server are not stored as they should be. The sync should read each event under the server's field names and replace the stored calendar events with those from the latest response. It must keep today's rules for skipping events without a start date, clamping end dates and deriving all-day events.

Right now `CalendarSyncTask.run` takes `repository.topicDao`, clears the calendar events and inserts `response.termine` mapped into `CalendarEvent` by name. It reads `uid`, `dtstamp`, `title`, `categories`, `kind`, `startDate`, `endDate`, `allDay`, `startTime`, `endTime`, `location`, `description` and `url`. The event DTO uses the German wire names instead: `id`, `serienId`, `titel`, `art`, `artLabel`, `start`, `ende`, `ganztags`, `startZeit`, `endZeit`, `ort`, `notiz` and `pruefungId`. Calendar storage also goes through `calendarDao`, so the task reads fields that do not exist and writes to the wrong place. The reset path in `StudySyncTask` has the same `topicDao` call for "calendar" and has to move to `calendarDao` as well. The exam sync needs the same renaming.

I map each event into `EventDto` with an explicit cast of `termine`, since its declared element type probably isn't `EventDto` directly. I pass the `CalendarEvent` arguments by position because the old parameter names no longer match, the same way the exam sync now builds `ExamEntity`. The risk is order. The positional sequence has to match the constructor exactly, including where `art` and `artLabel` go and `pruefungId` in the last slot where `url` used to be. I still need to check this against the entity definition.

These behaviours stay as they are. An event whose start doesn't parse is dropped. The end day is the later of start and the parsed `ende`, falling back to start. An event counts as all-day if `ganztags` is set or `startZeit` doesn't parse. A blank title becomes "Termin". Location and note are trimmed to null. The table is still cleared first, so events missing from the response disappear. A test should feed a response with an unparsable start, an end before its start, a missing start time and a blank title. It should also check that every DTO field lands in the right column and that earlier rows are gone.